The launcher's two config requests to "api/queryConfigByKey" (one keyed by the platform id, one by "com.anusn.iaujj.fb") subscribe with a callback class whose type and method names are unclear and don't match RxJava 3's observer API. Responses should be handled by a standard RxJava 3 observer in its usual onNext callback, consistent with the privacy screen, so the code is readable and maintainable.

Today each request in the launcher goes through the rxlife wrapper (f_2 with h_2.c(this)) and subscribes with an anonymous i.a.a.g.a subclass. That subclass overrides a method named d, which receives the AdConfigModel, checks for code 200, and reads the map from getObj(). The names say nothing about intent. The same pattern in the privacy screen is moving to DisposableObserver with onNext, so I want the launcher to use the same observer type. Writing a thin adapter around the odd class is an option, but it would add a layer and keep the unclear type in use.

I'll import io.reactivex.rxjava3.observers.DisposableObserver, swap the anonymous class at both call sites, and rename d to onNext. The body of each callback stays the same. DisposableObserver is abstract in onError and onComplete, so I still need to check that each anonymous class implements both; otherwise it won't compile. I also need to confirm that f_2's a(...) accepts an RxJava 3 Observer. A test should check that a response with code 200 still reaches the map-handling path for both keys, and that errors reach onError instead of crashing.